The view binding for ChatRequestListActivity calls Utils.c to look up its six views: back button, header, back button text, request count, toolbar and app bar layout. That short name hides what the lookup does, and it does not match the ButterKnife helper API used elsewhere. Binding classes should use clearly named ButterKnife helpers so the code reads plainly and stays consistent with the other screens.

Today the ChatRequestListActivity_ViewBinding constructor assigns backBtn, headeLl, backBtnTxt, requestCountText, toolbar and appBarLayout through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the signature of ButterKnife's findRequiredViewAsType, which finds the view, fails with the description when the id is missing, and casts it to the given type. The opaque name c makes that hard to see. Sibling binding classes such as ClaimedOffersListActivity and FinancialStatement use the same pattern, and FinancialStatement already calls Utils.findRequiredView in one place, so the readable names are what this code base expects.

I am renaming each call to Utils.findRequiredViewAsType and keeping every id, description string and class argument exactly as it is, so behaviour should not change. I am not touching the quoted labels. They are plain text, and headeLl's odd spelling stays because that label is what gets reported on a missing view. The other _ViewBinding classes need the same rename. Where a file imports butterknife.b.a_2, as ViewApproveNotices does, I switch it to butterknife.internal.Utils, and a typeless lookup becomes findRequiredView. This class's imports probably need a check too. A test should inflate the layout, confirm all six fields are bound to the right types, and confirm a missing id still raises an error that names the field.